When a review is recorded, the saved take contains only the microphone audio. The front camera preview is open and visible, but its picture never reaches the file. The take should hold the camera's video along with the voice, so a recorded review shows the reviewer as well as the sound.

Right now the recorder in CameraView is set up with only an audio source (MIC), the MPEG_4 output format and the AAC audio encoder. The `camera` field is opened for the preview, but it is never passed to the MediaRecorder, so every take is audio-only. The fix is to hand the open camera to the recorder with setCamera and use VideoSource.CAMERA. Then I pick H264 and a video size once the output format is set, because MediaRecorder rejects calls made out of order. When `camera` is null, for example because opening it failed or the surface was never created, I skip the video calls entirely. That way voice-only recording keeps working and does not throw. The ordering comment needs updating to match. I am probably also supposed to unlock the camera before setCamera on real devices, and I should check whether the existing code already does that.

The test needs a front camera registered through ShadowCamera. It then calls surfaceCreated by hand, since Robolectric does not create the surface. After recording starts, it asserts that the recorder holds the same camera instance and that its video source is CAMERA.